Certification status codes are written as bare numbers 0 to 3 across the certification badge helper and the list screens, and certification types appear as bare 6, 8 and 9. Nobody can tell what a branch means without a comment, and the screens can quietly drift apart. I want every place to name the states and types it handles, with no change in behaviour.

Today CertificationUtils.setState switches on a nullable Int. It maps 0 to the "reviewing" text with the light tint, 1 to "certificated" with the light tint but normal text color, 2 to "recertification", and 3 to "go certification", both of those with the primary tint. The list activities, for education, job titles and practice qualifications, use the same literals and also pass 6, 8 or 9 as the certification type. The meaning lives only in comments, which is how mismatches creep in. I'll use shared CertificationState constants (CERTIFICATING, CERTIFICATION_SUCCESS, CERTIFICATION_FAILURE, NOT_CERTIFIED) and CertificationType constants. Because they are plain Int values, the existing `when` on an Int? keeps working, and so do the intents that carry the status. An enum would force changes to the beans and to intent parsing, which is more than this cleanup needs.

The values must stay exactly 0, 1, 2 and 3, and the branch order must not change. A null or unknown state should still fall through the way it does now. I should check that remaining callers and any other screens using these literals get the same change. A unit test should pin each constant's value and check that setState gives the same text for each of the four states.